The jigsaw board rendering code makes redundant local copies of the content's column count and picture, and these copies shadow the fields of the same name. Readers then have to check whether the copy and the field can differ. The board should read these values straight from the content, with unchanged behaviour.

Inside the render method of JigsawContent, a local `columns` is set from `this.columns` just before the cell size is computed, and a local `picture` is set from `this.picture` just before the faint guide tile is drawn with `QuizScreens.ItemTile`. Each local is assigned once from its field and never reassigned, so it only adds a second name for the same value. The shadowing also makes it harder to tell which one the comment about `columns` needing to be positive refers to. If I drop both locals, the later uses fall through to the fields, and the arithmetic and the tile call stay identical.

This does not touch the divide-by-columns guard. A zero column count still needs to be rejected wherever that check lives, and I should confirm the check still reads the field. A test should pin down that a 368 board with 4 columns still gives 92 per cell. It should also confirm that the guide tile still shows the configured picture, at alpha 0.14 when `showGuide` is on and 0.0 when it is off.